Some screens in the enroll and agreement flows declare local values that are never read. In OmvEnrollScreen these are a password field lookup and a country locale. In AgreementScreen it is a button lookup. They add noise and compiler warnings, so they should be removed with no change in behavior.

In OmvEnrollScreen, initStep1 looks up enroll_step1_omv_password_edit_text into passwordEditText, but nothing in that function reads it. Further down, countryLocale is computed from context.resources.configuration.locale.country and is also unused; the country list is built from presenter.getState().countries instead. AgreementScreen's init has the same problem: it fetches custom_btn_right as a CLMButton and drops it, so that import becomes dead as well. I remove the values rather than wire them up, because nothing shows an intended use and the screens already behave correctly without them.

findViewById has no side effects that matter here, and reading the locale has none either, so removing these calls changes nothing at runtime. Before dropping each one I search for any later reference by the same name, for example a shadowed or reused passwordEditText. I also check that the CLMButton import has no other users in AgreementScreen. No new test is needed; a clean build with fewer warnings is the check.